The help and feedback test starts HelpAndFeedbackActivity directly. It also swaps in a plain Application and fills the context holder by hand. So it never proves that a user can reach the screen: if the settings home's Help row stopped launching it, the test would still pass. The test should open the screen the way a member does, by tapping Help on the settings home, under the app's real setup. It should still check that the title and each link open the right page.

Today the test overrides the application with @Config(application = android.app.Application.class). Its @Before hook calls appcontext.ContextHolder.init with the ApplicationProvider context. Then it builds HelpAndFeedbackActivity with no intent at all. That skips both the real app wiring and the route a user takes. The title and link assertions only show that the screen works in isolation. Nothing ties it to the settings home that actually launches it.

I want the test to build SettingsActivity and find its ListView by R.id.listView. I walk the adapter and match each item, cast to ClickableListItem, by its getTitle against getString(R.string.help). Then I call performItemClick on that row. The started intent comes from shadowOf(settings).getNextStartedActivity(). I assert that its component is HelpAndFeedbackActivity, then build the activity with that exact intent, so any extras the home passes are kept. Dropping the Config override and the manual ContextHolder init lets the real application set things up, which is the point of exercising the real route. I need to check that the app's own startup initialises the context holder, or the screen may fail without the manual init. A shared helper that taps a home row exists among the other settings tests. I keep the loop inline here, though, because that helper's package may not match this test's.

Edge cases: if no row's title matches, no activity starts and getNextStartedActivity returns null. The component check then fails with a null dereference instead of a clear message, but it still fails. The existing assertions on as_title and the three links stay as they are.